The application-wide accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites questions about a first variant or a difference from some other user getter. It is called from many places: fragment navigation, the main activity, buddy search, the photo adapter and the profile command. Each of those readers has to stop and check what it means. I want the accessor to have a name that plainly says it returns the currently signed-in user, used consistently everywhere, with no change in behaviour.

In `FragmentControl`, every place that needs the signed-in user calls `RennoraApplication.getUser_2()`. The profile event uses it to decide whether the requested profile is the user's own, and if so shows `ProfileFragment` inside the main activity. The tab bar menu handler puts it into the extras under "profile" next to the current date and `startedFromMenu`. The flyer handlers take its id to post `ViewFlyersEvent` and `ViewSingleFlyerEvent`. That includes the fallbacks in failure callbacks and dialog click listeners, which send the user back to their flyers.

The logic is fine; the problem is the name. Elsewhere the application stores the user through `RennoraApplication.setUser(user)`, as `GetUserProfileCommand` shows, yet reading it back goes through something called `getUser_2`. The getter and setter don't pair up, and the suffix suggests a second, different user object. Anyone reading a navigation handler has to look up the accessor to be sure it really is the logged-in user. I'll rename it to `getCurrentUser()`, which says exactly that.

I could add the new name and keep `getUser_2()` as a deprecated alias that delegates to it. That would shrink the change, but both names would stay in use, and the ambiguity I want gone would remain. This is application code, not a published library, and every caller is inside the project. So a straight rename across all call sites is cleaner and leaves a single way to ask for the user. I'm also not changing how callers use the result. Some of them, such as the `GetFlyerCommand` success path and the date branch, read it into a local `User` and check for null. Others call `getId()` on it directly. Those patterns stay exactly as they are, so behaviour is identical.

Besides `FragmentControl`, the same calls appear in `MainActivity`: the push-notification check, the deep-link fallbacks, the notification-type switch and the buddy request case. They also appear in `FindYourBuddiesFragment`, in `RealTimePhotoAdapter`'s 403-filtered fallbacks, and in `GetUserProfileCommand`. That command uses the accessor to choose between two sets of `includeFollowInfo` values, to drop a response when nobody is logged in, and to carry over the username and, when the answer has none, the follower visibility. The declaration in the application class has to be renamed too, and that still needs a look. I'll search the whole project for any remaining `getUser_2` reference before calling it done, since the change only compiles if none are left.

There are a few edge cases, and none of them change. On the profile path, the comment notes that `getProfile()` must not be null whenever `launchActivity()` is true. The condition keeps its short-circuit shape, so the profile is only dereferenced on that branch. The null-user guards in `GetUserProfileCommand` and in the flyer success callback keep checking the same value under the new name. The comment there about a user restored at start, with no follower visibility yet, is unaffected.

The compiler is the main check, because any missed call site fails the build. Beyond that, a test should pin down that the renamed accessor returns whatever `setUser` last stored and returns null after logout. A navigation test should confirm two things. First, a profile event for the signed-in user's own id still opens `ProfileFragment` on the main activity even when `launchActivity()` is true. Second, the tab bar menu event still hands that same user to the fragment as "profile" with `startedFromMenu` set.